The sell-order list screen builds with compiler warnings about casts that are not needed. In each of the five tabs, the item-click and child-click handlers cast every list element to `SellOrderInfo` even though the tab's adapter already holds that type. The warnings clutter the build output and make real problems harder to spot. The extra casts also suggest the list could hold something else, which is misleading. I'd like these handlers cleaned up so the build is quiet, with no change to what tapping an order or its buttons does in any tab.

Right now each tab's adapter, `orderAdapter` through `orderAdapter4`, gets an `ItemNoRepeatedClickListener` whose `onItemClick` reads `orderAdapterN.data[position]`, casts it to `SellOrderInfo`, and passes its `orderId` to `SellOrderDetailActivity.startForResult` with `REQUEST_DETAIL`. Each adapter also gets an item-child click lambda that casts the generic `adapter` parameter to `SellOrderListAdapter`, takes `data[position]`, casts that element to `SellOrderInfo` as well, and then switches on `view.id` for actions such as `R.id.cancelSell`.

The element cast is the cause of the warnings. `SellOrderListAdapter` is probably declared over `SellOrderInfo`, so `data` is already a list of `SellOrderInfo` and indexing it yields that type. The compiler reports the cast as having no effect. It appears ten times, twice per tab, so the noise adds up. The outer cast in the child-click lambdas is a different matter. The lambda's `adapter` parameter has the library's base adapter type, so the cast to `SellOrderListAdapter` is what gives `data` its element type. That one has to stay.

I considered deeper fixes the code hints at. The five listener blocks are near copies, and the child-click bodies repeat the same dialog and action logic, so a shared handler factory taking the adapter would remove much more code. I'm not doing that here. The aim is to silence the warnings without touching behaviour. Merging the handlers would also put the per-tab wiring at risk, and the existing comments insist on it: each listener must read its own adapter because the five lists hold different orders. Keeping each block bound to its own `orderAdapterN` is the part I most need to get right, so I'm only dropping the cast expression and leaving the receiver as is. The same small cleanup belongs in the `BingoUserActivity` file. There `data!!.size` follows `data.isNullOrEmpty() ||`, and the smart cast from `isNullOrEmpty` already makes `data` non-null on the right side, so the `!!` is redundant and draws a warning for the same reason.

On edge cases: removing a redundant cast does not change runtime behaviour. If an element were somehow not a `SellOrderInfo`, the generic access followed by the `orderId` read would still fail at the point of use, much as the explicit cast did. Out-of-range positions behave exactly as before, since indexing is unchanged. The `info` local in each child-click lambda keeps the same static type, so the code further down that reads it compiles unchanged. In the Bingo footer condition, short-circuit evaluation means `data.size` is only reached when the list is non-null and non-empty. The footer rule stays the same: show it when the list is missing or smaller than the `quotaCount` extra, which defaults to 0.

Nothing else should need to change. I still need to confirm that `SellOrderListAdapter` is really typed over `SellOrderInfo` and not a broader entity type. If it were broader, removing the cast would stop `orderId` from compiling, and the build would catch that right away.

For verification, a UI test should tap an order in each of the five tabs and check that the detail screen opens with that tab's order id, not tab 0's. This is the regression the comments warn about. It should also tap `cancelSell` in each tab and check that the confirmation dialog appears for the right order. For the Bingo screen, a test should cover a null list, an empty list, a list shorter than `quotaCount`, and a list that meets it, and check that the footer appears only in the first three cases.